Activities and fragments in the app still get their layouts, view ids and strings through the app.core.AppResources holder instead of through the app's generated R class. This adds a layer of indirection that hides which resource is really used and keeps screens tied to app.core for something the platform already provides. The What's New screen, and the other screens that still use the holder, should reference their resources the standard Android way, with no change in behaviour.

Right now WhatsNewActivity's onCreate inflates its content view through AppResources.LayoutIds.activity_whats_new. It looks up the footer, the next icon, the next text, the ViewPager and the close button through AppResources.Id constants. The holder constants probably just mirror the generated ids, so they buy nothing and only make the activity depend on AppResources. I want each reference to point straight at com.dradatro.android.heartrate.R: R.layout for the layout and R.id for the five views. That lets the AppResources import go, while the other app.core imports (AppEnvironment, AppPreferences2, AppSession, FragmentRequest) stay because the class still uses them. The resource names themselves stay the same, so the XML needs no edits. I'm not adding an alias or wrapper, because that would only swap one indirection for another.

The same swap has to happen everywhere else the holder is still used, not only here. RegistrationBenefitsActivity, TestSingleSignOnActivity (including its getString on the authenticator account type), ChangeAvatarActivity and BenefitPurchaseFragment each need their layout, id and string lookups moved to R. It's worth checking that every name used exists under R in this package, since a mismatch would only show up as a compile error. There's no runtime logic to test beyond that. A smoke test should open the What's New screen, page through it with the next control, and confirm the close button still goes through the back handling.